The data binding classes in the checkout module call the default component through `androidx.databinding.g` and its method `d()`. That import does not correspond to the public data binding API, so these classes are hard to read and probably will not compile against the real library. Every `inflate` and `bind` overload that supplies a default component should use the documented `DataBindingUtil` entry point, and the comments should name it too.

Each binding class, such as AddProfileFragmentCcBinding, has a three-argument `inflate(inflater, root, attachToRoot)`, a one-argument `inflate(inflater)` and a one-argument `bind(view)`. Each forwards to an overload that takes a component and passes `g.d()` as that component. It is unclear what `g` is. The public API that provides this value is `DataBindingUtil.getDefaultComponent()`, so I will import `androidx.databinding.DataBindingUtil` in place of `g` and call that method at every site. The deprecated overloads that take an explicit `Object component` stay as they are. So do the inline comments that describe the three-argument overload, except that they will now name the real method.

The same pattern appears in RowCmrPaymentMethodV2CcBinding, LayoutConnectProductDetailsCcBinding, RowDocumentTypeViewCcBinding, ItemPromotionProductsCcBinding, LayoutCartImageHolderModuleCcBinding, LayoutAddToCartProductDetailsCcBinding and probably others. Every one needs the same edit, or a single leftover `g` import will break the build. I could regenerate these classes from the layouts instead, but they contain hand-written comments, so a targeted replacement is less disruptive. A test, or simply a successful compile, should confirm two things: no remaining references to `androidx.databinding.g`, and each one-argument `bind` and `inflate` still reaching the component-taking overload with the default component.